When a range input mixes single values and intervals, such as "9, 10 - 20", the overall minimum and maximum come out wrong for numeric fields. The values are compared as text, so "10" sorts before "9". Numbers, and probably dates, should be compared by their actual value, so that the combined lower and upper bounds are correct.

While parsing, the code keeps a running lower and upper bound in vectAddRight. Each new part's sMinKomp and sMaxKomp is checked against the bounds so far with plain String.compareTo. That is lexicographic. For "9, 10 - 20" the "10" counts as smaller than "9", so the low bound becomes "10" when it should stay "9". objGetVal already turns a string into a typed value, so the fix is to compare through it. I'll add a small helper that converts both strings and, when the first result is Comparable and the second is not null, uses compareTo on the typed values. Otherwise it falls back to string comparison.

Conversion can throw on bad or mixed input, and the typed compareTo can fail if the two types differ. A try/catch that drops to the string order keeps the old behaviour in those cases rather than breaking the parse. Only the two bound updates change. The test should pin down that parsing "9, 10 - 20" gives ["9", "20"] from objGetVectKompMinUgMaxOg.